BrowseViewModel keeps its page and item caches and the getCachedOrCreate helper typed as FlowSource. What the builder produces and what callers consume is a general coroutine flow. So the cache and its return value claim a narrower type than the code really deals in. I want the caches and the helper to use the standard coroutine Flow type, with caching behaviour unchanged.

Today pageCache and itemCache are LinkedHashMap<String, FlowSource>. getCachedOrCreate looks up the key and, on a miss, builds a FlowBuilder from a FlowAction and a FlowConfig(10, 10, 54). It passes the builder's e field through fn, casts the result to FlowSource, stores it and returns it. That cast ties the cache to FlowSource even though fn is a plain Function1 whose result is really just a flow. I plan to retype the maps, the return type and both casts to kotlinx.coroutines.flow.Flow and add that import. I am not wrapping or converting values, because the cached object is already a flow and only its declared type is too narrow.

The lookup, the null check, the config values and the put-on-miss path all stay as they are. Callers that read these caches or call getCachedOrCreate and expect a FlowSource still need a look and may have to widen their types. A test should pin down that two calls with the same key return the identical cached Flow, and that a new key runs fn only once.